When Rust calls the outgoing data stream manager delegate's packet callback, the launched background job is registered in the handle map through the wrong helper. The job needs a proper handle so Rust can later signal that it dropped the future before completion.

Right now the callback builds an OutgoingFailCallback and launches OutgoingPacketsTask on GlobalScope. It then passes the resulting job to RustCallHelper.handleMap.pollRustFuture and hands the returned value to Rust inside UniffiForeignFutureDroppedCallbackStruct. That call is wrong for this purpose. The point of the step is to store the launched Job so the dropped-future callback can find it and cancel it. That is an insertion into the handle map, not polling a Rust future. The right call is insertHandle(launched), which returns the handle we pass on.

I keep everything else as it is: the GlobalScope launch, the fail callback and the uniffiSetValue call. Other generated files are being tidied in the same pass, such as the duplicated "return return" in the lift converters and an unused UniffiLib local. A test should check two things. First, the handle Rust receives resolves back to the same Job. Second, invoking the dropped callback cancels that job. I should probably also check whether the handle is removed from the map once the job completes normally.